The comparator that orders download tasks by album number and then download time never reports two tasks as equal. When both are tied, it returns -1 or 1 depending on sort direction. That breaks the comparator contract, and sorting can behave inconsistently or throw. Fully tied tasks should compare as equal.

SortComparator compares DownloadTask values first by album number (llt versus lrt). When those match, it falls back to getDownloadTime. In the time branch, the descending case checks lTime >= rTime, so equal times still yield -1 when descending. The comment says a full tie gives 1 when ascending. This means compare(a, b) and compare(b, a) can both return the same sign for tied tasks, which violates antisymmetry. Java's TimSort can detect that and throw "Comparison method violates its general contract", and at minimum the order of tied tasks is unstable.

The smallest fix is to check lTime == rTime first inside the time branch, set result to 0, and leave the existing descending and ascending branches for unequal times. I will also update the comment to say 0 comes back only on a full tie. A test should check that two tasks with the same album number and download time compare as 0 in both directions and for both Sort values, and that unequal times keep their current ordering.